The game menu screen still sizes its panel with the old display class and focuses its first item through the old focus call. Other screens now use the renamed canvas dimensions and the renamed widget-activation call. This screen needs to match them so the project builds consistently.

GameMenu builds a scrollable ContainerWidget that is as wide as Display2.width and as tall as Display2.height less twice Theme.marginMedium. Once the panel has children, it calls requestFocus() on child 0. The surrounding screens (MainMenuScreen, ShopMenu, MessageScreen) are moving to MainCanvas.width/height, SoftKey and activate(). That probably means the old names go away or become stale, and this screen would then be left referring to them. I'll swap in MainCanvas.width and MainCanvas.height with the same margin arithmetic, and call activate() on the first child.

The getChildCount() > 0 guard stays, so an empty panel is still safe. This screen only reuses Alerts.closeCmd and constructs no commands of its own, so the SoftKey rename doesn't touch it directly. I still need to check that activate() behaves like requestFocus() for the first child, and that MainCanvas.height already accounts for soft-key bars the way Display2.height did. A test should confirm the panel's bounds and that child 0 is the focused widget once the screen is built.